On the detail screen, audio items misbehave. The elapsed/total time label can show the wrong value depending on the device's time zone. When the audio block appears, the seek bar has no proper range and progress does not advance until something else starts it. If the audio source fails to load, tapping play can crash the screen. Audio items should show correct times and a working seek bar, and a failed load should leave play inert rather than crashing.

The `time` formatter is a `SimpleDateFormat("m:ss")` that uses the device's default time zone. A millisecond duration formatted through it gets shifted by the local offset. In zones with a non-whole-hour offset, the minutes field comes out wrong even for short clips. Pinning the formatter to UTC in an instance initializer fixes every use at once, without touching each call site. The existing comment about it only reading correctly under an hour still holds, because the pattern has no hour field.

In `MusicService()`, a failed `setDataSource` or `prepare` is only logged, and `mp` stays pointing at an unprepared player. `playOrPause()` then calls `isPlaying()` on it, which can throw. I'll release that player and set `mp` to null in the catch block, and have `playOrPause()` return early when `mp` is null. I'm choosing a null guard over a separate "prepared" flag because null already means "nothing to play", and the field then has one meaning.

The audio case (case 3) builds the player but never sets `seekBar.setMax` to `mp.getDuration()` or posts `runnable`. If that branch runs more than once, each call would also leak a new MediaPlayer. So `MusicService()` will return early when a player already exists. After it, when `mp` is non-null, I set the max, then call `removeCallbacks` before `post` so the runnable never gets queued twice. What `runnable` does still needs a look, to confirm it is safe to start here.

Tests should check three things. A formatted duration in a non-UTC default zone, especially one with a non-whole-hour offset, reads correctly. A failing source leaves `mp` null and makes play a no-op. Re-entering case 3 reuses the same player.